The sensor navigation in this scan/navigation action still switches on an older sensor enum, while the sensors view model now describes sensors with a different sensor type. The two need to agree. The screen-pixel check also has no destination here, so choosing it falls through to the exception branch instead of opening its calibration screen. The file-category matching depends on an unclear helper for substring checks. It should use plain, readable string matching and keep the same case-sensitive results for APK, log and temporary files.

In its file-scan part, this action sorts scanned files into categories by path. An entry is an application package when the path contains ".apk" and a log when it contains ".log". It is a temporary file when the path contains "tmp" or ".temp". Each test goes through `h.Q(path, needle, false)`, an unclear helper from `y5.h`. The third argument is probably an ignore-case flag, because the sibling filter action passes `true` for its downloads check. In its navigation part, the action switches on `sensorModel.sensorType` using `SensorEnum` values such as BAROMETER, COMP, PEDOMETER and TOUCHSCREEN. It sends each one to its calibration fragment and throws `NoWhenBranchMatchedException` for anything else.

The sensors view model builds its labels from `SensorType` (PRESSURE, PROXIMITY, RELATIVE_HUM, and now STEP, TOUCH and BROKEN). This `when` still speaks the old enum, so the two vocabularies drift apart. The screen-pixel fragment exists, but nothing here routes to it, so selecting that sensor lands in the exception branch.

I'll import `app.model.SensorType` and map the old names one to one: PRESSURE to the barometer fragment, COMPASS to compass, STEP to step counter, TOUCH to screen touch, ACCELEROMETER to accelerometer, and LIGHT, PROXIMITY and GYROSCOPE to their own fragments. I'll add BROKEN pointing at `sensorScreenPixelFragment`. I'm deliberately not adding branches for types with no screen here, such as RELATIVE_HUM. The `else` that throws stays as it is, and the comment above the `when` already says so. `SensorModel.sensorType` has to be typed as `SensorType` for this to compile. I still need to check that in `SensorModel` and in whatever builds those models.

For the file checks, I could keep an opaque helper or add another wrapper. Kotlin's own `String.contains(other, ignoreCase = false)` says exactly what is meant, so I'll use it and drop the `y5.h` import. The sibling filter action is getting the same treatment with `contains("download", true)`. In the temporary-files branch, the `!!` on the first check smart-casts `filePath`, so the second `contains` can use it directly. The match stays case-sensitive substring matching. That means "tmp" still matches anywhere in the path, not just as an extension, and ".apk" matches only in lower case. I'll keep both behaviours so the scan results don't change. The category `when` still has no branches for other categories, which add nothing, as its comment says.

Tests should cover several things. Each `SensorType` with a screen should navigate to the expected destination id, with BROKEN going to the screen-pixel fragment. A type without a screen, such as RELATIVE_HUM, should still throw `NoWhenBranchMatchedException`. On the file side, a path with ".apk" lands in ApplicationPackages and one with ".APK" does not. A path containing "tmp" or ".temp" lands in TemporaryFiles, and a ".log" path lands in Logs, each producing one `FileDirItem`.